The TitledContent callback is hard to read. Its fields are named `$captures`, `$name`, `$content` and `$changed`. Its invoke parameters are `p0`/`p1`, the composer local is called `function`, and the flags local is `name$iv`. The inline comment refers to an opaque `A.d_2.S` instead of `updateChangedFlags`. The names should say what each value is: the variant selector, the title, the content, and the changed mask. That way the card-versus-section dispatch and the flag handling can be understood at a glance. Behaviour must stay exactly the same.

Today TitledContent stores an int that picks the variant, a String, a Function2 and an int mask. In invoke it casts the first argument to Composer and reads the second as a Number, then ignores it. Case 0 calls Widgets.titledCard and every other value calls Widgets.titledSection. Both calls receive the string, the content, the composer and `updateChangedFlags($changed | 1)`. None of the names say this. `$captures` is really a kind selector, `$name` is the title, `function` holds a Composer, and `name$iv` holds flags. The comment cites `A.d_2.S`, which is unclear and doesn't match the call beside it.

I'm renaming the fields to kind, title, content and changed. The constructor parameters become title, content, changed and kind, keeping their original order so callers built against the old signature don't break. The invoke parameters become composerArg and changedArg, and the locals become composer and updatedFlags. The comment now names updateChangedFlags. The class doc says "title" instead of "name". The neighbouring callbacks (ProgressContent, ColoredTextContent, StatsScreenLambda, OverlayContentLambda) are getting the same composerArg/changedArg/changed/updatedFlags vocabulary, so I'm following that. I'm leaving the switch, the `| 1` and the discarded `intValue()` call alone, because this is purely a naming change.

The fields are public, so anything that reads `$name` or `$captures` directly would break. I still need to check the project for such uses. A test should confirm that kind 0 reaches titledCard and any other kind reaches titledSection, with the same title and content. It should also confirm that the flags passed on equal updateChangedFlags(changed | 1) whatever changedArg is.